When a save file, an SRM or any other file is copied onto a document that already exists through the storage access framework, the old contents are not always cleared. If the new data is shorter than the old, stale bytes stay at the end and the result is corrupt. Overwriting an existing document should leave only the new data.

Each of the three copy paths in Common calls ContentResolver.openOutputStream with only a URI. These are the SRM export loop, the copy from a File to a document URI, and the copy from one URI to another. The single-argument form opens in plain "w" mode. On some document providers that mode does not truncate. A shorter file written over a longer one keeps the old tail, which corrupts the save and the zip.

The simplest fix is to pass "wt" explicitly, which asks for write plus truncate, at all three call sites. I considered deleting the document and creating it again first, but that would change the document's identity and the URIs the app keeps, so I am not doing that. Other places in the project that open output streams, such as the zip-to-URI helpers, probably need the same check. A test should write long content to a document, copy shorter content over it, and assert the document now holds exactly the new bytes. This should run against a local documents provider under Robolectric.